When the video controller reports a length of zero or less, the buffering check in the event handler divides by it. The result is an error and a forced restart of playback. Such a length should instead mean no buffer slot applies, and the position check should decide alone, with no restart.

Today the handler reads the position c and totalTime from the video controller's getLength(). It maps them to a slot in bufferPercent with 100L * c / totalTime. When totalTime is zero, that integer division throws ArithmeticException. The comment there says the error handler below turns it into a restart. A negative length does not throw, but it gives a negative index, which passes the index < bufferPercent.length test and then fails on the array read. A missing length, probably while media is still loading, should not cause a restart.

I'll guard the division on totalTime > 0. Otherwise I set index to bufferPercent.length, so the existing bounds test makes canPlay false without needing a new branch. The position check that follows then decides alone. I'll also update the comment to match. A test should cover a length of zero and a negative length, checking that neither throws nor restarts and that canPlay is false. It should also confirm that a length of 120000 at position 30000 still gives slot 25.